The difference-amplifier calculator's solver names its fields with letters that say nothing about the circuit: gainA, gainB, coefC and coefD for the resistors, offsetG and offsetH for the inputs, resultI for the output, slopeJ, slopeK and resultL for the gains. Anyone reading the screen code or the solver must keep a mental lookup table, and the comments inherit the confusion. I want the fields named after the circuit quantities they hold, so the formula and the screen code read like the schematic. Results, rounding, clipping and display must stay exactly as they are.

The solver solveBounded computes the output of a four-resistor difference amplifier. It takes the output as the offsetH term scaled by (gainA + coefC) times coefD over ((coefD + gainB) times gainA), minus offsetG times coefC over gainA. It clamps that output to upperLimit and lowerLimit, computes two per-input gains, slopeJ and slopeK, and sets resultL to zero unless the ratios coefC/gainA and coefD/gainB are exactly equal. Reading that formula against the screen code makes the real meaning plain: gainA through coefD are R1 through R4, offsetG and offsetH are V1 and V2, resultI is Vout, slopeJ and slopeK are the gains seen by V1 and V2, and resultL is the differential gain. The names themselves carry nothing, so every reader has to rediscover this mapping.

I will rename the public fields of CircuitSolver to r1, r2, r3, r4, v1, v2, vout, gainV1, gainV2 and diffGain. lowerLimit and upperLimit already describe themselves and keep their names. With the new names, the output formula reads as v2 times (r1 + r3) times r4 over ((r4 + r2) times r1), minus v1 times r3 over r1. That is the textbook expression, and it can be checked at a glance.

There are other ways to do this. I could leave the fields alone and alias them to local variables in the activity. I could add getters with good names, or write comments that map each letter to its meaning. Each of these keeps the confusing names alive in one place while hiding them in another, and the solver's formula would still be unreadable. The fields are public and used directly, so a plain rename is the smallest change that fixes both sides. It adds no new surface and changes no behaviour.

In the activity, every use follows the rename. That covers reading the two voltages and four resistors with their spinner multipliers, and the E-series snapping, where each roundToSeries result must still be read from roundedValue before the next call. It also covers the display of each resistor in its spinner's unit, the loop that picks the output unit from the magnitude of vout, the rail clipping that sets outputClipped, and the formatting of the two gains and the differential gain. The comments name these fields directly, so they must follow too. The unit-selection comment talks about |resultI|, and the "--" comment talks about a resultL of exactly zero. If I leave them, they point at names that no longer exist. The comparison operators and thresholds stay as they are. These include the 0.0001 to 10000 band for resistors, the 0.001 to 1000 band for gains, and the special case where diffGain is exactly zero.

The solver's own comments need the same treatment. The note about the exact double comparison should mention diffGain. Beyond this activity and the solver, other code in the project may read or write these fields. That still needs a search before I finish, because a missed reference is a compile error.

The existing solver test should be renamed and should keep its assertions unchanged. With r1 and r2 at 1e3, r3 and r4 at 10e3, rails at ±15 and both inputs at zero, diffGain is 10. Setting v2 to 2 drives vout to 15, and then setting v1 to 4 drives it to -15. Changing r4 to 5e3 breaks the ratio match, so diffGain becomes 0. If those same numbers pass under the new names, the rename has changed no behaviour.